On the Main3 product list, when I scroll down and then back up, some rows show pictures that belong to other products. A row whose pics list has fewer than three entries keeps stale images in its unused slots from whatever row its view held before. Each row should show only its own pictures, and slots beyond its picture count should be empty.

In Main3RecyclerAdapter's bind, bean.pics is split on commas, and a `when` on the count loads up to three URLs through PicassoUtil into imageView0..2. Nothing touches the views past the count; the existing comment even says they are not cleared. RecyclerView reuses holders, so a holder that last showed a three-picture row keeps its old drawables in imageView1 and imageView2 when it binds a one-picture row. Worse, a Picasso request for the old row may still be in flight and land after rebinding.

I plan to drop the first picUrlList.size views and, for each remaining view, cancel any pending Picasso request on it and then set its drawable to null. Only nulling the drawable isn't enough, because a late load would repaint it. Adding an else-branch inside the `when` for each count would repeat the same code three times. The comment needs to say that extra views are cleared. Entries past the third are still ignored.

In Main3ActivityTest, after paging to the end, I'll smooth-scroll back to position 0 and wait until idle. For the first three rows, slots below each row's pics count should get a drawable. After a short idle, slots past the count should be null.